The 常见问题 question-list screen is a near-copy of the 付费吧 web-view screen: same WebView setup, back button and analytics, with only the title and page address differing. Any fix to one must be repeated in the other. The question list should reuse the 付费吧 screen's behaviour while keeping its own title, page and analytics name.

Today WebViewFragment writes "付费吧" directly into the header HeadStates and into the MobclickAgent page start and end calls, and it loads the static URL. ProblemListFragment repeats all of this: view binding, back button, WebSettings, the SSL callback and analytics. It differs only in the title "常见问题" and its own URL. Because the title and address are fixed inside WebViewFragment's lifecycle methods, a subclass has no way to change them. That is why the whole fragment was copied.

I will have WebViewFragment ask two overridable methods for its title and page instead of using the fixed values. Then ProblemListFragment can extend it and supply its own values, and the copied setup can go. Overriding matters here. Redeclaring URL in the subclass only hides the parent's static field, so WebViewFragment would still load its own page. The subclass therefore has to override the page method as well as the title. The analytics calls must use the same title method so that 常见问题 reports under its own name. The methods are package-private, so ProblemListFragment probably needs to stay in the same package as WebViewFragment. A test should check that each fragment reports the right title and page URL, and that 付费吧 still shows and loads as before.